Calling insertOrUpdate on a purchase log whose payment sequence is already stored does not update the stored row. A purchase re-recorded with a new receipt keeps the old receipt. The method returns 0, and the documentation even treats "an update that matched nothing" as an expected outcome. When a payment sequence already exists, its row should take the new values: receipt, signature, status and the rest. The count returned should be the rows actually changed. This matters because the local purchase record drifts away from what the store last reported. The batch save path should keep working the same way.

Right now insertOrUpdate counts rows that match the payment sequence. If there are none, it inserts. Otherwise it calls update(db, purchaseLog), and update always builds its where clause from DBScheme.primarykey, quoting the value of t.getPrimaryKey() as a string literal. The PurchaseLog handed to insertOrUpdate is usually freshly constructed from store data, so it probably has no primary key. The clause then compares against a quoted "null" or some other key that doesn't exist, matches nothing, and the existing row is left alone. The lookup and the write use different keys, and that mismatch is the whole bug.

I'll make update take the key column and the key value from the caller. insertOrUpdate will then match on DBScheme.paymentseq with getPaymentSeq(), the same column it just queried. The batch path that saves several logs already checks by primary key, so it will pass DBScheme.primarykey and getPrimaryKey(). I considered giving update a second overload just for payment sequence, but one method with a key column keeps a single list of the columns being rewritten. The primary key itself still stays out of ContentValues. Instead of appending the value into a quoted literal, the clause becomes "column = ?" with the key bound as a string argument. This avoids quoting problems when the value contains an apostrophe. In the batch path the update runs only after the raw query found a row, so a null key never reaches the bound argument there. The raw query still appends the key literally, as its comment says, and I'm leaving that alone.

While I'm in that loop I noticed the cursor is reassigned on every iteration without closing the previous one. I'll close it before each new rawQuery. Whether the final cursor is closed after the loop still needs a look. The javadoc on insertOrUpdate and on update both need rewording, because they describe matching on the primary key.

The test should insert two purchases, p-1 and p-2, then call insertOrUpdate again for p-1 with a different receipt, "r-1", then mark p-1 consumed. It should assert there are still exactly two rows for that product and user. It should also check that the first row has receipt "r-1", is consumed, and keeps its purchase time. That pins down that the row was rewritten in place rather than duplicated or skipped.